The standard process metrics report wrong values. process_cpu_seconds_total currently carries a recent CPU load fraction between 0 and 1, not accumulated CPU seconds. process_start_time_seconds carries the JVM uptime, not the start time since the Unix epoch. Both should match their help text so that Prometheus queries and dashboards built on these standard names give correct results.

Right now the exporter fills process_cpu_seconds_total from jdkOsBean.getProcessCpuLoad(). That value is a recent usage fraction from 0.0 to 1.0, so it is neither a counter nor in seconds. The fix is to use getProcessCpuTime(), which gives total process CPU time in nanoseconds, and divide by 1.0E9 to get seconds. process_start_time_seconds has a similar mismatch. It is computed as System.currentTimeMillis() minus runtimeBean.getStartTime(), which is elapsed uptime. The help text says it is the start time since the Unix epoch, and getStartTime() already returns epoch milliseconds. So I use that value directly and keep the existing division by 1000.

getProcessCpuTime can return a negative value when it is unavailable. Dividing keeps it negative, matching the old behaviour, and I update the comment to say so. The try/catch around the CPU gauge stays in place. A test should check that the start time is close to the epoch seconds of the JVM start, and that CPU seconds is non-negative and does not decrease across scrapes where the bean supports it.